The visit DAO implementation does not yet provide the operations the VisitDao interface declares. There is no way to insert, update or delete visits, look them up by their identifiers, store or route, or read and write a visit's counters and stitch-error flag. The Room-backed visit repository depends on all of these. A counters-status lookup is also wanted: a raw query that returns a visit's photo counts and whether its report is missing. It must tolerate queries that select only some of those columns. Without this, visits cannot be kept in the local database.

Right now VisitDao_Impl declares a final delete adapter and a set of static entry points (invokeFindByStoreAndExternalId and the others) that query lambdas call to reach private helpers. The class has no database handle. Nothing assigns the delete adapter. There are no insert or update adapters, and none of the interface methods exist. The helpers it already has, such as runDelete, runDeleteAll, queryWithStates and the various _lambda$ finders, have no public method calling them. The new RoomVisitRepo calls insert, update, deleteByUuid, the finders, findWithStates and countWithStates. So the DAO has to be filled in before the repo can work.

I'll add a constructor that takes the H_2 database and builds four adapters. The first is an INSERT OR ABORT insert, so a stored uuid fails. The second is an INSERT OR REPLACE insert for insertOrReplaceAll. The third is a delete keyed on uuid. The fourth is an UPDATE OR ABORT keyed on uuid. I could write a separate bind for each adapter, but that would repeat the 28-column order three times and invite drift. Instead I keep one VISIT_COLUMNS string and one placeholder string. The update's SET clause comes from the same column string by turning each "`,`" separator into "` = ?,`" and appending " = ? WHERE `uuid` = ?". The update binds the 28 values the same way the insert does and puts the uuid at parameter 29. One bindVisit fills the values through a small bindValues that walks them in order. A null binds as null, a String binds as text, a Boolean becomes 1 or 0, and anything else goes through Number.longValue. The Boolean check has to come before the numeric fallback, because a Boolean is not a Number and the cast would fail.

Each public method wraps its work in j_2.m with the database. Reads pass true,false and writes pass false,true. What those two flags mean exactly is unclear, but I'll apply the pattern the same way everywhere. The IN-list queries (countWithStates, findWithStates, findVisitsWithSfaVisitUuids) build their placeholders with j_2.a before running. getAllVisits reuses queryWithStates with an empty state list and the range 0 to Long.MAX_VALUE, against SQL that has no IN clause. I still need to check that queryWithStates binds from and to at positions after the state count, so they land at 1 and 2 here.

For counters, getVisitCountersByVisitUuid reads one row and turns each nullable column into null when it is empty. The no_report and notify_stitch_error columns become Booleans. updateStitchErrorNotify is a plain UPDATE, so a visit without a counters row stays without one. updateVisitCounters writes the whole row with INSERT OR REPLACE. The raw counters-status lookup converts the supplied query and reads columns by name. It looks each column up with j_2.b, which I expect returns -1 for a column that is missing. A missing or null column becomes null, and no_report is mapped to a Boolean. That way a query that leaves out some counts still works.

Beyond this file, the status model is new and the repo is new. The wiring that hands the database to this constructor probably needs a look. findMissData returns RoomMissData, so I should confirm that type resolves here.

Tests should cover several things. An insert followed by findByUuid should round-trip nulls, booleans and numbers across all 28 columns. A second insert with the same uuid should fail, while insertOrReplaceAll should replace the row. update should change only the row with the matching uuid, and deleteByUuid should remove it. updateStitchErrorNotify should create nothing for a visit without counters, and checkStitchErrorNotify should reflect the value after updateVisitCounters. The status lookup should return nulls for the columns its query omits. getAllVisits should return every visit ordered by created_at.